After registration, login, password reset or password change, the app keeps the user's password in shared preferences exactly as typed. Only a one-way derived form should be stored, so the real password is not kept on the device. The old-password check on the change-password screen must still work.

Today, once OTP verification succeeds, OtpFragment saves the "password" argument from its arguments under key_password as raw text. LoginActivity, ResetPasswordFragment and ProfileFragment (on the CHANGE_PASSWORD result) do the same. I am wrapping every one of these writes in a shared hashPassword helper in util. I am not encrypting the value, because the app only ever needs to confirm that a typed password matches, never to read it back. The OTP path keeps its empty-string fallback, so a missing argument now stores the hash of "".

The main reader is ChangePasswordFragment. It skipped the comparison until the typed text was at least as long as the stored value. That length test means nothing against a hash, so it has to go. The screen then needs an isSavedPassword(typed, saved) check on each keystroke. Comparing through that helper rather than by re-hashing and checking equality probably allows the stored form to be salted. Other readers of key_password still need a look. The login and profile tests should check that the stored value is not the plain text and that isSavedPassword accepts the original password.